When more items are loaded into the list, or existing items from a given position are refreshed, the adapter is told a wrong item count. This can cause RecyclerView inconsistency crashes or visual glitches. The notifications should cover exactly the items from the starting index to the end of the list.

In the handler of RefreshReviewView, message 22 stops the load-more state on refreshLayout. It then calls notifyItemRangeInserted(curIndex, itemCount - 1). Message 24 calls notifyItemRangeChanged(curIndex, itemCount - 1). Both methods take a start position and a count, not an end index. Passing itemCount - 1 claims nearly the whole list as inserted or changed, starting at curIndex. Whenever curIndex is above 1, that range runs past the end of the data. For inserts, RecyclerView probably ends up with a wrong expected count, which commonly throws "Inconsistency detected" or misplaces items.

The count should be itemCount - curIndex: everything from curIndex to the end. This assumes curIndex is the old size before the append, or the first changed position, which I infer from how the index is passed in msg.obj. Calling notifyDataSetChanged would also avoid the crash, but it drops the animations and the partial rebind, so I keep the ranged calls. If curIndex equals itemCount, the count becomes zero, which is harmless. A test should append N items to a list of M and check that one insert of N items at M is reported. It should also check that a change notification starting at k covers itemCount - k items.